Activities dispatch on response-type strings like "VERSION", "REFRESH" and "CHANNELS" that are retyped by hand in each onNotifyData handler. A typo or a renamed code silently stops a branch from firing. The codes should come from one shared definition, so that each handler and whatever sends the notifications agree on the same values and the compiler catches mistakes.

In MainActivity2.onNotifyData, a when on type compares against the literals "VERSION" and "REFRESH". WelcomeActivity's switch does the same with "REFRESH" and "CHANNELS". Each string is probably repeated wherever notifications are raised, so a mismatch only shows up as a handler that quietly does nothing. I'll move the codes into a Msg holder under the retrofit package as compile-time constants and reference Msg.VERSION, Msg.REFRESH and Msg.CHANNELS.

They have to stay true constants: WelcomeActivity switches on them in Java, and a case label needs a constant expression. So on the Kotlin side they must be const val inside an object, or static final on the Java side, not plain properties. The values should equal the old literals so that existing senders keep matching. The call sites that fire these notifications still need a look, so they can be moved over to the same constants. A test should confirm that each constant equals its former string, and that VERSION and REFRESH notifications still reach their branches in MainActivity2.